The view-binding classes for the parent screens look up every child view through the fully qualified com.strouthiocamel.connect.parentModule.R.id. That ties them to a single package. They should resolve ids through the module's own R class, so the bindings keep working if that package or namespace moves.

Today ActivitySelectOrgStudentBinding's bind method assigns each lookup id (pb, rvStudents, textView4) from com.strouthiocamel.connect.parentModule.R.id and then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, leaving id pointing at the view that failed, so the throw names it. The fully qualified reference hard-codes one package, so any namespace change breaks the build or points at the wrong R. I'll switch to the plain R.id reference and resolve R from the binding's own package. That probably means checking that the binding's package matches the module namespace, or that an R import is present. The same edit goes into the other binding classes that use the qualified form.

The order of the checks and the break-out logic stay exactly as they are, because that order decides which view the error names when several are missing. A test should bind each layout and pass. It should also confirm that removing one view, say rvStudents, still produces the missing-view error naming that id, so the id value is still correct on the break path.